The vertical video player screen needs to place its player fragment in its container reliably and warn the user when there is no network. Today the fragment is attached through an unclear transaction call, and the connectivity check comes from an odd helper nested under a size-utilities class. The wanted outcome is a standard fragment placement and the project's shared network-state check, used the same way as the player fragment.

Right now `VerticalVideoPlayerActivity` calls `initFragment()`, which creates a `VerticalVideoPlayerFragment` and hands it to the transaction through `___13` with the container id and a tag. It is unclear what that method does, so I can't rely on it. Since the tag is fixed and the container is a single slot, `replace` is the right call. It swaps out whatever already sits in `vertical_videoplayer_fragment`, where `add` could stack a second player. `commitAllowingStateLoss` stays, as does its comment about a possible lost fragment.

The offline toast uses `NetworkUtils` from `sns.util.SizeUtils2`, which is an odd home for a connectivity check. I'm moving it to `NetworkState.isNetworkConnected` from the kernel network package. `VerticalVideoPlayerFragment` makes the same check to decide whether to call `initPlayer` and `start`, so I'm changing its import and call too. That way the activity's toast and the fragment's player setup reach the same verdict.

A test should check two cases. Offline, the activity shows `audio_play_net_error` and the fragment is still found by its tag. Online, there is no toast and the presenter is initialised and started.